The player update decoder reads spot-animation ids and the four appearance/object ids as fixed two-byte shorts. Servers now send these ids in the variable-width smart encoding: a short normally, or an int when the top bit is set. When a large id arrives, the reader falls out of step and everything after it in the block is garbled. Player updates need to decode these ids correctly, matching the other packet readers that use the same encoding.

Two blocks in PlayerSyncManager read ids with stream.readShortSignedC. One is the spot-animation list, where a count of entries each carry an id, an orientation byte and a local-X byte. The other is the flag-2 block, which holds exactly four object ids followed by a level value. Each block appears twice in the file. Because the read is fixed-width, an id sent as an int leaves two bytes unconsumed. Those bytes are then taken as the orientation, the X offset or the level value, and every later field is misaligned. I'm switching all four call sites to stream.readSmartOrMinusOne, the same reader that EntityUpdates, RegionTask, MapRenderer and PacketSender3 are moving to. That keeps one canonical decode instead of a mix of readShortSignedC, readVarInt, readSmartOrShort and readBigSmartChecked. The name suggests the short form also yields -1 for the empty sentinel. I should confirm that, because empty appearance slots probably depend on it. I'll also update the comment on the four-id block so it describes the encoding.

A test should feed a buffer that mixes short-form ids, int-form ids and the empty sentinel into both blocks. It should then check the decoded ids and also that the bytes that follow (orientation, X, level) are read at the right offsets. I'd cover both copies of each block, since they differ only in their dummy arguments.